The agent does not react correctly in two situations. When the `[cloud]` url is removed from agent.ini, the node list empties, but anything listening for node changes is never told. Cluster connections to nodes that are no longer listed may therefore linger. Separately, calling `stop()` while a cluster connection is still being made does not end the agent. It keeps waiting on a node that never answers. Listeners should hear about every change to the node list, including removals, and stopping should always end the agent promptly, whether or not it is fully connected yet.

The node list is already reloaded when configuration changes. In `ClusterNodeList`, the branch taken when there is no authorization, which is what removing the `[cloud]` url leads to, logs "Not yet authorized, no node list can be loaded.", sets `initialized` to false and calls `nodes.clear()`. It never calls the listeners. Whoever registered through `addListener` only ever hears of nodes arriving, never of the list being emptied. `NodalService` is probably one of those listeners, and it decides which cluster connections to keep from those events. A url removal therefore leaves it acting on a stale picture.

The fix there is small: fire `nodesChanged` after clearing. I want to fire it only when the list was non-empty, though. That branch probably runs on every reload while unauthorized, and an agent without a cloud url would otherwise emit a change event on each pass with nothing having changed. Guarding with `!nodes.isEmpty()` keeps the event meaningful and costs nothing.

The stop problem sits in `NodalService.stop()`. It sets `run` to false, then closes `callback` only when `isActive()` is true. Otherwise it just logs "No connections to stop". The comment relies on clearing `run` to end the main loop after its current wait. But if that wait is for a connection still being established, for example an SSH handshake against a node that accepts the socket and then stays silent, the wait may not end soon, or at all. `isActive()` is false during that window, so nothing is closed and the agent thread hangs.

One option is interrupting the agent thread. Another is marking the service active earlier. Interrupting depends on every blocking call honouring interrupts, which I can't count on in the SSH client. Redefining "active" would ripple into status reporting. Closing `callback` in both branches is the direct answer, because closing it is what tears down connections, including ones in progress. I still need to check that `callback.close()` behaves when nothing has connected yet and tolerates being called at that stage. I'll keep the distinct log messages and update the comment to say the callback is closed either way.

Both behaviours need pinning down in the service test, and the fixture needs more first. The embedded HTTP server needs a `/app/api/cluster-info` context whose body the test controls, plus a helper that builds a one-node cluster-info JSON with a given vpn-sshd port and public key. The first test registers a counting listener and appends a `[cloud]` url pointing at the local server. It waits for one cluster connection, restores the ini, then waits for zero connections and for the counter to rise beyond its value after the add. It removes the listener in a finally block so later tests aren't affected.

The second test opens a `ServerSocket` on loopback with a backlog of one. It generates an ed25519 pair, so the advertised public key and the agent's private key are real, and sets username and url directly on the config. It accepts the incoming connection and never writes to it, then calls `stop()`, joins the agent thread for 5000 ms, and asserts it is no longer alive. The socket timeout keeps a broken run from hanging forever. Because this test stops the shared agent, the class needs `@TestMethodOrder` with `OrderAnnotation`, and this test needs `@Order(Integer.MAX_VALUE)` so it runs last.